The Javadoc in the radio home head views is too long and restates what the code already says. The class comment on the radio page head lists every strip, and members like NAVI_CITY and refresh() carry comments that only repeat their names. Trim these comments so they are brief and describe the view's purpose. Keep any note that explains something non-obvious, such as why clickMoreHeadLine does nothing. No behaviour should change.

In HomeRadioHeadView the class Javadoc lists every section: the city-station player, interaction headlines, stations, topics, recommended anchors, quality albums and latest activities. It also describes what taps do. That list goes stale whenever a strip is added or removed, and the click handlers wired up in the constructor, such as rvRecommentAnchor opening ZjAnchorDetailActivity, already show the tap behaviour. I'll shrink it to one line: the city stations' player, headlines and strips. The comment on NAVI_CITY only restates the constant, and the one on refresh() repeats what the method name implies, so both go. The empty clickMoreHeadLine is different. Without a note it looks like a forgotten stub. I keep a comment there but shorten it to say the project has no list of all interactions, and I drop the part about what the headlines show.

HomeChoiceHeadView gets the same treatment. Its class comment shrinks to one line that keeps the "change" hint, and its refresh() comment goes. Other head views probably need the same pass, which still needs a look. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.